The contact list adapter misreports its changes when the list goes from empty to non-empty, or back to empty. Adding the first contact, loading a first page into an empty list, or removing the last remaining contact makes the footer row appear or disappear, but RecyclerView is only told about the contact rows. RecyclerView's view of the item count then drifts from the adapter's real count. That can cause wrong animations, stale rows or an inconsistency crash. Every add and remove path should report exactly the rows that actually appear or vanish, including the footer.

Right now every mutation path reports only the contact rows it touches. The bulk append uses `list.size()`, and the single inserts (both `head` branches and the other head-insert method) report 1. The removal by `userID` reports 1. The extra row after the data, which the comments call "the footer", is probably only counted by `getItemCount()` when `mDataSource` is non-empty; I should confirm that against `getItemCount()` and `getPositionFromIndex()`. If so, going from 0 to n items grows the count by n + 1, and going from 1 to 0 shrinks it by 2. The notifications are off by one exactly at those transitions, so RecyclerView's bookkeeping no longer matches the adapter.

The fix I want is to fold the footer into the insert or remove range at the moment it appears or disappears. For the bulk append, that means adding one when `srcLen == 0` and the incoming list is non-empty. For the single inserts, I report 2 when `mDataSource.size()` is 1 after the add. For the removal, I report 2 when `mDataSource` is empty afterwards. Because the footer sits directly after the data, it falls inside a contiguous range that starts at `positionStart`, so a single call covers both rows.

I could call `notifyDataSetChanged()` on those transitions, but that throws away the item animations the rest of the adapter keeps. Always showing the footer would change the UI. So I'm keeping the precise range calls.

There are a few edge cases to check. Appending an empty list to an empty adapter must still report zero rows, which is why the bulk case requires `!list.isEmpty()`. The follow-up `notifyItemRangeChanged` calls should stay within bounds: after the last removal, `mDataSource.size() - x` is 0, and after a first head insert the changed range covers only the new row. The tail insert's change range of 2 then covers the new row and the new footer. That also depends on `getPositionFromIndex` having no header offset I haven't accounted for, which I still need to look at.

Tests should attach an adapter data observer and assert the reported ranges against the change in `getItemCount()`. The cases are the first single insert at head and at tail, a first bulk load, an empty bulk load, removing the last item, and ordinary inserts and removes in a non-empty list, which must still report 1.